The shortcut preview adapter still imports ItemInfo from the old data package. It also reads the launcher's custom-icon store under its former field name. Both have moved elsewhere, so the preview no longer builds. It needs to follow them so the preview keeps showing user-chosen icons.

ShortcutPreviewAdapter takes each ItemInfo and builds a "package/class" key from its componentName. It asks the launcher's icon store for a stored custom icon and, when one exists, puts it in place of the item's iconBitmap. The project is moving ItemInfo into the model package. The launcher field that ShortcutGridAdapter's constructor assigns is becoming changeIconRepository, and it holds a ChangeIconRepository. Two things in this file then point at names that no longer exist: the import and the field access.

The fix is a straight rename of the import, the field reference and the comment, so the lookup logic and the ordering dependency on ShortcutGridAdapter's constructor stay as they are. I'm keeping the findIconByPackage(key, 0, 0) call unchanged. It probably matches the repository's signature, but I still need to check that. A test should pin down two things: a stored custom icon for a "package/class" key replaces the item's bitmap in the preview, and an item with no stored icon keeps its own bitmap.